Tapping a row on the picking/return screen is supposed to select or deselect every row that shares its document number. Instead, only some rows change: rows after the tapped one in the list can end up in the opposite state from those before it. All rows with the same docno should end up in the same state, in both picking and return modes.

The toggle loops over mList and, for each row whose docno matches the tapped model's, flips isSelectRepaird based on the tapped model's own isSelectRepaird. The tapped model (pickingInfoModel or returnMaterialModle) is probably one of the entries in mList. If so, the loop flips it partway through, and every later matching row reads the already-flipped value and gets the opposite state. The existing comment says all matching rows should end up the same, but that holds only if the tapped row comes last among them.

The fix is to read the tapped model's state once, before the loop, into a local (wasSelected, and wasReturnSelected for the return branch), and decide every flip from that saved value. I prefer this to skipping the tapped row in the loop and flipping it separately, because it keeps one rule for every row. Both branches share the bug, so both change the same way. A test should build a list with several rows sharing a docno, tap a row in the middle, and check that all matching rows switch to the same new state. It should check the same thing when tapping again, in both modes.